The airdrop dialog subscribes to the shared airdrop counter every time it is set up, and it never unsubscribes when it is dismissed. As the dialog is reopened, listeners pile up on the singleton. These listeners keep dismissed dialogs alive and keep writing to their views. Each dialog should hold at most one live subscription, and that subscription should be released when the dialog goes away.

Right now `loadAirdropCount()` reads the count from `AirdropCounter.getInstance()` and then passes an anonymous `OnCountChangeListener` to `addOnCountChangeListener`. Nothing keeps a reference to that listener, so nothing can ever remove it. The existing comment says so: a new listener is registered on every call and none is removed on dismiss. The setup method calls `loadAirdropCount()` each time the dialog is configured, and the counter is a singleton. So every call leaves behind a listener that holds the dialog and `tvAirdropCount`. Those listeners keep firing `setText` after the dialog is dismissed.

I'll store the listener in a `countListener` field. Inside `loadAirdropCount()` I remove the previous listener before creating and registering a new one, so repeated setup calls replace the subscription instead of adding to it. In the existing dismiss listener, next to `h5ContainerView.onDestroy()`, I also remove `countListener`. On the very first setup, and on a dismiss before any setup, `countListener` is null. I still need to check whether `removeOnCountChangeListener` tolerates null or an unregistered listener; if it does not, that call needs a guard. I'll update the comment to describe the new behaviour. A test should set up the dialog several times, confirm the counter holds exactly one listener from it, then dismiss and confirm zero remain. A count change after dismiss should not touch the dialog's views.